Facebook requests such as loading the player's own info or friends list can apparently return real data even when nobody is logged in, or after the player logs out. Before login and after logout they should fail cleanly, with the callback reporting false and no user data.

A test harness in SocialTest uses a fake Graph whose userId and friends map can be seeded. The scenario that worries me is this: the graph knows a user and a friend, but the game never logged in. Probably FacebookRequests::loadSelfInfo and loadFriends read straight from that state without checking for an active session, and logoutFacebook probably doesn't clear the session, so later requests keep working. That leaks data the player never authorised in this session. I want a session check inside the request layer, tied to login and logout, not reliance on the graph being empty.

Other request paths likely need the same guard, and logout must reset that state. A new test should reset Graph, start GameApp, and seed a userId of "42" and a friend "1"/"Bob". It should then check that loadSelfInfo's callback starts with "FacebookCallbacks.loadFBSelfInfoCallback(false". After logging in and then out, loadFriends should produce exactly "FacebookCallbacks.loadFBFriendsCallback(false, [])".